When another app shares a document through a content URI and reading its stream fails partway, the send-fax screen still accepts the share and works with a truncated or empty file. A share whose content cannot be fully copied should be refused, so no broken document is faxed.

Today `UriPathResolver.resolvePath` copies a content stream into the cache when the provider has no DATA path. If that copy throws an `IOException`, it only prints the stack trace and still returns `resultFile.getPath()`. That path is the empty string if opening failed, or a partial file in cache/faxes if reading failed. `isRefusedShare` deliberately lets a content URI pass when the path's parent is cache/faxes, so a half-written copy looks exactly like a good one. The empty path probably slips past `isInAppDataDir` too. The share is accepted either way.

I could try to detect truncation in `MainActivity`, but it cannot tell a partial copy apart from a good one. The resolver is the only code that knows the copy failed. So on failure it deletes the partial file and returns null, and its doc comment and the stale comment about returning an empty string change to match. `isRefusedShare` then refuses when `path == null`, checked first so that `new File(path)` is never reached with null. Because `&&` binds tighter than `||`, the existing condition still applies unchanged to real paths. The test should register a content URI whose stream throws on `read` and assert that `shareToMain` yields nothing.